The fixed-point trigonometry table in FixedMath is called sinTable, but every entry holds the cosine of its index. Its own doc comment says so, and it is filled with Math.cos. Reading a sine means indexing at 0x200 minus the angle, and comments at the call sites argue about which is which. The per-channel sound array is just called flags, and the query isReady actually returns whether a channel is paused. These names mislead anyone reading the renderer, the garage view or the audio code. Both should say what they hold, with no change in behaviour.

Today FixedMath fills a 2048-entry short array in its static initializer with Math.floor(Math.cos(i * PI / 1024) * 4096 + 0.5). Index 0 is 4096 and index 512 is 0, so the table is a cosine table with 4096 standing for 1.0. Yet it is named sinTable. To get a sine, callers read it at 0x200 minus the angle, masked with 0x7ff. The field's doc comment already admits that sinTable[a] is the cosine. A comment in GarageRenderer calls the shifted read "the cosine partner", which is backwards. The audio side has the same kind of problem. The flags array is set to 1 only in pause and cleared in playSound, stopSound, start and releaseChannel. isActive requires it to be 0, and isReady returns true when it is nonzero, which means "paused", not "ready". The method's own doc comment says "holds a paused sound".

The fix is a pure rename. The table becomes cosTable, the array becomes pausedFlags, and isReady becomes isPaused. I considered keeping the name sinTable and shifting the contents by a quarter turn so the name would be true. That would change the meaning of every index expression in the track projection, camera height, parallax tilt, coastline shapes and garage rotations, all for no behavioural gain. It would also risk sign and off-by-quarter mistakes. Renaming keeps every index and every >> 12 exactly as it is. I also considered adding a separate sin helper, but that is more than this task needs.

Every reader has to follow the rename. In GameCanvas that covers the cameraHeight expressions, farTilt and nearTilt, playerLift and probably other uses further down. ShapeData.coast, GarageRenderer's rotation cases and the fixedPointHelpers test all read the table. On the sound side, GameCanvas reads FixedMath.flags[0] directly when it resumes after a pause and calls isReady(0). Both need the new names. I still need to search the whole project for any other references to sinTable, flags or isReady, because the compiler will catch Java references but not comments that mention the old names. The comments themselves should then describe the shifted read as the sine and the plain read as the cosine. That also fixes the misleading wording in GarageRenderer.

As for edge cases, there are none in the behaviour, since the values, the masking and the indexes stay the same. The one thing to watch is that only these names change. GameCanvas checks FixedMath.flags[0] == 0 directly in one branch and isReady(0) in another. Both must keep their meaning after the rename and still test the same paused state.

The existing test that checks quarter-turn values should keep pinning the cosine values at the quarters, 4096, 0, -4096 and 0, and now read them through cosTable, so the name and the contents are asserted together. A test of the sound state could check that pause makes isPaused true and isActive false, and that start, stopSound and playSound clear it. That would only work if the Player dependencies can be stubbed, which still needs a look.